The profile service is missing three actions that screens need. The complaint popup cannot send a complaint, and the education editor can neither delete an education by id nor save a new one from its JSON fields. Each of these screens needs an entry point on ApiService. Delete and save should return the server's reply unchanged, wrapped in a result. Separately, the repository and the shared action helpers should take the newer state-flow scheduling object in place of the old schedulers type, so all request builders use the same scheduling dependency.

Right now ProfileRepository keeps a `profile.Schedulers` in its `schedulers` field. Most of its request methods build a fresh stateless ActionImpl from that field and a call on the client, the way saveProfile does with ProfileSaveCall.INSTANCE. ActionImpl and ChatSource now take `app.profile.StateFlows`, so the field and constructor parameter have to switch to that type. The field keeps the name `schedulers` so the other methods and the null check stay as they are, and accountId remains unchecked.

Most of the new ApiService entry points are default methods that adapt an existing request, such as fetchEvents or fetchCountryList. Complaint sending, education removal and education saving have no existing request to wrap. They need new calls, `client.api.sendComplaint`, `deleteEducation` and `addEducation`, run through the scheduling object. That object lives only in the implementation, so I'm overriding these three in ProfileRepository. getSearchApi is abstract in ApiService, and the other two probably are as well. Each method builds its ActionImpl and returns a lambda or method reference that fits the small functional interface.

For removal, the JSON reply is wrapped in RemoveResult, and for saving in SaveResult. Both keep the body exactly as the server sent it, so a failed Single passes through untouched. Since a new ActionImpl is made on every getter call, callers can hold the result or fetch it again without sharing state.

Tests should check three things. The complaint body reaches sendComplaint unchanged. The id reaches deleteEducation, and the reply comes back as a RemoveResult with the same body. The education JSON reaches addEducation and comes back as a SaveResult. The constructor should still reject a null schedulers, preferences or firebase.